Many activities, LogisticsActivity among them, still cast the result of every findViewById call explicitly to its widget type. These casts are redundant boilerplate that lint flags and that clutters view setup code. The view lookups should read cleanly without the casts, across the activities, while behaving exactly as they do now.

In LogisticsActivity, initPageView looks up title_text and left_img with explicit (TextView) and (ImageView) casts. The row-building loop inflates item_logistics and pulls out arrived_line_img, delivery_arrived_img, context_text and time_text with the same casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MyCollectActivity, LoginActivity, the settlement activities, ProAddCommentActivity, ApplyServiceActivity and AddaddressActivity, and I want to clean them up together.

I only drop casts where the result is assigned to a typed local, array element or field, because that assignment gives the inference a target. Chained calls such as ((ImageView) findViewById(...)).setBackgroundResource have no target, so their casts stay. Behaviour doesn't change: if an id points at a view of a different type, the failure is still a ClassCastException at the same spot, raised by the implicit cast. This relies on compiling against an SDK where findViewById is generic, and I still need to confirm compileSdk for that. No new test is needed. A build, plus opening the logistics screen to check that the title, back icon and rows still render, is enough.